The history-list paging tests reach past the UI. They pull the list's private refresh-and-load-more listener out by reflection and call onRefresh and onLoadMore on it directly. That skips the real gestures and the scroll position, and it skips any timing the list enforces between requests. It also breaks if the field is renamed. The tests should page the way a user does: scroll to the end and keep going for the older page, and pull down at the top for the newer one. They should then check the toast shown at the first or last page.

Today the test base hands tests the YRecycleview.OnRefreshAndLoadMoreListener by reading the field named "listener" on the history RecyclerView through ReflectionHelpers. The tests invoke it back to back and read the toast separately. None of that goes through touch handling. A bug in how the list detects a pull at the top, or an overscroll at the end, would pass unnoticed, and so would one in how it spaces out requests.

I'll replace the accessor with a helper that takes a vertical distance. For a negative distance it scrolls to the last item, and for a positive one to the first, then idles. It then dispatches a synthetic drag from the view's centre: a down, ten moves stepping toward the full offset, and an up. Before dispatching I reset ShadowToast, and I return the latest toast text, so a test can assert the first or last page message or null in one line. This makes the toast-reading step unnecessary at these call sites, though whether other tests still use it needs a look. Calling the listener directly is simpler, but it doesn't test the gesture path, which is the point.

The list probably refuses a new request until the screen has finished the previous one. So I advance the main looper by a short time before the drag and by one second after it, otherwise consecutive pages would be dropped. HumidityRulesTest changes with it. The tests should pin down that each drag moves exactly one page (1000 rows, then 500), that a drag past the ends yields the newest or oldest toast, and that repeated paging still leaves one item decoration on each list.